The pub/sub service's protocol request never closes the HTTP response. That is true on success and on each failure path: a non-2xx status, a body that fails to parse, or a missing protocol. This can leak connections from the OkHttp client's pool. The response should always be released, and the existing success and error behavior should stay as it is.

Right now the method runs `cloudConfig.okHttpClient.newCall(request).execute()` and holds the `Response` in a local. It throws an `IOException` for non-successful statuses and parses `response.body!!.charStream()` with gson into `StreamProtocolResponseWrapper`. It then returns the protocol or throws `MalformedResponseException`. No path calls `close()` on the response. Because gson reads through a char stream, even a successful parse may not fully consume and release the body. OkHttp expects each response body to be closed, so each call can leave a connection or stream hanging.

My plan is to wrap the execute result in Kotlin's `use` and make the protocol lookup the last expression of that block. This closes the response on the normal return and on all three exception paths, including a gson parse exception. Inserting manual `close()` calls before each throw would be easy to get wrong. A try/finally would also work, but `use` is the idiomatic form, and the block's result becomes the function's return value. The thrown exceptions and messages stay exactly as they are. A test should use a fake response body that records whether it was closed. It should check that the body is closed after success, after a 500 status, and after an empty body that produces `MalformedResponseException`.